ContextVisitor decides whether the current rule is a type-23 rule by calling getElementType() on the top of the rule stack. That accessor is no longer the one that reports a node's type. The type-23 checks in visitSegmentNode and in section formatting need to read the node type again. Otherwise segment popping and header formatting misbehave.

Two places in ContextVisitor ask whether the top rule is type 23. The first is in visitSegmentNode, where a type-23 rule gets popped before another rule, so one segment can pop two entries. The second is in the section-start path, where formatting applies only outside any rule or directly inside a type-23 rule. Both checks call peekRule().getElementType(). Across the related code the node-type query is now getNodeType(), as in FieldWriter, FieldRenderer and LayoutBox. So these checks should use the same name, or they either fail to compile or compare the wrong value. I'm changing the accessor and nothing else.

The logic stays the same. peekRule() is still checked for null before the type check, and the applies expression keeps its precedence: no rules, or rules with the top one being type 23. FormulaText.applyFormat is still only reached when applies is true.

A test should cover two cases. First, a segment under a type-23 rule pops that rule. Second, a header nested directly in a type-23 rule is formatted, while a header under any other rule type is not.